The edit-profile screen's code uses names that mislead readers. The profile validation check is called as if it validated a login. The method that shows the saved sex on the radio buttons has a vague name. The view callback fired after a successful save is called finalClose, which hides when it runs. The view model also uses terse parameter names like cid and add. Rename these so the code says what it does, with no change in behaviour.

In the activity, submitData guards the submit call with isValidLogin, but that check validates the profile form, starting with the first name. The method called after the radio listener is attached is sexMethod. It reads the stored sex, parses it as an int, and checks male for 1 and female for 0. The EditProfileView callback finalClose sets RESULT_OK before the stored fields are updated. None of these names say what the code does, so I am renaming them to isValidProfile, showStoredSex and onProfileSaved.

This is a pure rename, so ordering and behaviour must stay exactly as they are. showStoredSex still runs after the listener is attached, so checking a radio still rewrites the stored sex through that listener. onProfileSaved still calls setResult(RESULT_OK) first. I considered also making the parseInt handling more tolerant or splitting the callback, but that would change behaviour and belongs in separate work.

Because onProfileSaved is part of the EditProfileView interface, the interface declaration has to change along with the activity's override. Anything that calls the callback through the navigator also has to change, probably on the success path in EditProfileViewModel. I still need to search the project for other implementers or callers of finalClose. While in the view model, I'll rename cid to cityId, add to address, and the local apiService to apiHelper, since it holds an ApiHelper. Any caller passing these by name would need updating. A compile plus the existing edit-profile flow is the main check. A test should confirm that a successful submit still delivers RESULT_OK and that the stored sex still shows on load.